Several coroutine lambda classes in app.soltavex and nearby packages declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never read it. That leaves an unused import and unused-variable warnings. The clutter should go, with behaviour unchanged.

In RefreshContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing later reads it. The method calls ResultWrapper.throwOnFailure(result), then owner.resetError(), then returns Unit.INSTANCE. None of these lambdas ever suspends, so the marker has no purpose. The same dead local appears in DefaultUpdateUnsupported, SetFlagFalseContinuation, LaunchCollectContinuation, SelectedItemResetContinuation, UpdatePermissionsContinuation and ErrorStateUpdateContinuation, and probably in other places too.

I'm deleting the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import in each of these files. I'm not adding a suspension path, because these bodies run straight through. Reading the field has no side effects, so the control flow and the return value stay exactly as they are. Each file still needs a check that CoroutineSingletons is not used anywhere else in it before the import goes. No new test is needed. The existing tests should still show that invoking the lambda calls resetError and returns Unit, and that a failed result is still rethrown by throwOnFailure.